Some local variable names in the schedule manager are unclear or needlessly verbose. One is an abbreviation whose meaning is hard to guess. Another is declared on one line and assigned a few lines later. They should read clearly so maintainers can follow the scheduling code easily. Behaviour must stay exactly the same.

In AddNodeSchedule, the lookup of an already-registered schedule by the ID from get_ID() lands in a variable called antsched. The name is unclear; what it holds is simply the existing entry in m_Schedules for that ID. If that entry is non-null the method returns early, so I'll call it existing to make the duplicate guard obvious. Further down, in the loop over items, BridgeItem bi is declared, followed by a blank line, and only then assigned from items.nextElement(). I'll fold the declaration and assignment into one statement. Neither edit touches control flow, casts or the hashtable access.

This is part of a broader naming tidy-up. A related handler elsewhere drops a redundant copy of a parameter into statusid, so the same style should apply there too. Nothing outside these method bodies refers to these locals. The existing tests should keep passing unchanged, and the only behaviour worth pinning down is that adding a schedule with a duplicate ID is still a no-op.